The delete-order task in the wait-pay order adapter takes a row index along with the order id, but nothing uses it. That makes it look as if deletion depends on the row's position. The task should be keyed only by the order id so its intent is clear.

When the delete button is clicked, the handler reads the order id from mList at the clicked item. It then builds a DeleteOrder with both the id and that item index. The task stores the index in a position field, and the class comment says both values are fixed when the task is created. As far as I can tell, nothing in the task reads position. It is dead state, and it is misleading: a row index captured at click time can be stale by the time the background work ends, because the list may have shifted. So using it later would be the wrong fix too.

I'll drop the field and the constructor parameter, pass only orderId from the click listener, and trim the comment so it mentions only the order id. The guard on mList being non-null and non-empty stays as it is. The unused Integer execute parameter also stays. A test should confirm that tapping delete on a row still sends that row's order id, and that the rest of the deletion flow behaves exactly as before.